The shared base for app tests starts the backend server in a static initializer, backed by an empty class-level hook whose only job is to trigger it. A failed start shows up as an opaque initializer error. The per-test method's name and comment also misdescribe what it does. The server should start once, plainly, before the first application is created, and failures should surface directly.

Today AppTest starts BackendServer on port 0 in a static block and wraps any IOException in an IllegalStateException. It then sets BaseApplication.SERVER_PROPERTY to the server's base URL. An empty @BeforeClass startServer exists only so that this static setup runs before Robolectric creates the first test's application. That indirection is fragile. A failure becomes a class-initialization error rather than an ordinary test failure. The @Before method, pointAtServer, only grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, yet its comment talks about BaseApplication reading the setting.

I'll move the real work into startServer itself, declared to throw IOException, and guard it with a null check on the static server. That way later test classes, such as the new StartTour tour, reuse the running server instead of starting another one. The property is set only at that first start, which is probably fine because it is static as well. I'll rename the @Before method so its name says it grants permissions. StartTour, which denies and then re-grants those permissions, should confirm that the app reaches the server and that its tabs show server content.